After a player leaves the level list, the home screen and the level list can show a stale points total. Points bought in the shop, or spent on a level, do not appear on the list's points label. Going back to home, the category stats dialog can start a play, for example through its last-play button, against an old balance. Both screens should display and charge from the stored total once the player returns to them.

Today MainActivity.openLevelList starts LevelList with plain startActivity, so home never learns when the list closes. Inside LevelList, the result handler after the shop reloads playerState from prefs under AppUtils.userDataKey, but it never updates the your_points TextView. The label keeps the old number even though charging already uses the fresh total. Home's own refresh probably runs in its activity-result path. If so, home has no way to redraw its points, and its stats dialog can act on stale state, after a trip through the list.

To fix this, home will open the list for a result with request code 1001, so returning runs home's existing refresh. LevelList will also set your_points from playerState.totalPoints at the point where it reloads. I prefer this to refreshing in onResume on each screen because it reuses the result paths that already exist. I still need to check that home's result handler reloads on 1001 with RESULT_OK, and that nothing else treats 1001 as a different request.

For the tests, I'll split the helper that taps the Math cell on the home grid so it returns the stats dialog, which lets one test use it for both btn_view and btn_last_play. After finishing the list and delivering RESULT_OK to home, the test should see "9" in your_points, and last-play should leave "8". In the shop test, after returning with 5 points, the list label should read "5" before Play charges it down to 4.